In ItemFilter's filtering method, the local variables are named `cVar` and `aVar`. Those names say nothing about what the variables hold, which makes the filtering path hard to follow. They should be renamed to meaningful names. Filtering behaviour must stay exactly the same.

The filter method stores the owner's `itemHolder` in `cVar` and the owner itself in `aVar`. It uses `aVar` to loop over `notifier.extensions` and call `onFiltering`. It casts `cVar` to `FavoriteItem` twice: once to snapshot `originalItems` and once to read `items` for the results. The cryptic names hide that both point into the same owning adapter. AdapterBase is getting the same cleanup, using `holder` and `offset` in place of `cVar` and `e`. I'll use `holder` and `owner` here so the two classes read alike.

This is a pure rename with no logic change. The null-constraint early return, the snapshot of `originalItems`, and the assignment of `filterResults.values` and `count` all stay as they are. I'm not going to refactor the duplicated `FavoriteItem` cast or the unused `arrayList`, so the change stays easy to review. The local `owner` shadows the field `this.owner`, but it holds the same value, so nothing changes. No new test is needed. Existing filter tests should still pass: an empty constraint with no snapshot returns early, and a non-empty constraint reports the holder's items and their count.